The deposit selection screen (AlsaVioSelectRoute and AlsaVioSelectScreen, plus its preview) no longer builds. Its calls into shared composables and UI models use named arguments that the current signatures probably no longer accept: the saved-state collector, the error and success message handlers, the delete dialog, the header layout, the new-deposit form, the segmented tabs, the destination and source deposit lists, and the CydeRexUiModel constructor. The screen should compile again against those components and behave as it does now. That means the same messages, dialog actions, tab colours, list callbacks and preview data.

The route collects a "selectedDestination" value from saved state and ignores nulls. It shows error or success messages from responseState and clears them through model.clearStateMessage(). It also opens a DeleteDialog that fires the delete event for depositItem on confirmation, and on dismissal hides the dialog and clears depositItem. The screen wraps everything in AppLayoutWithHeader with an image in the header. Outside search mode it shows the new-deposit form, a heading and a segmented control, and segment key 1 picks the destination list while anything else picks the source list. In search mode only the destination list remains. Every one of these calls uses named arguments.

The problem is that those names have probably drifted from what the shared composables declare now. The message handlers likely expect message and onFinished. The dialog likely expects onConfirm and onCancel. The layout likely expects actions and screen. The lists likely take onDepositClick, onSearchTextFieldClick, selectMode and onItemSelectionChanged. CydeRexUiModel likely takes deposit, not entity. I need to open each declaration and confirm the exact spelling. Some of them are inconsistent in casing, such as tabsUnSelectedTextColor set beside tabsUnselectedBackgroundColor.

I am fixing the call sites and leaving the components alone. Renaming the shared parameters back would probably break every other screen that already follows the current names. Switching to positional arguments would avoid the name mismatch, but it would be fragile, because several parameters share a type. Colours, booleans and lambdas could swap places silently if someone reorders the parameters later. Named arguments that match the real declarations keep each value pinned to its slot.

Most of the mapping is one-to-one. A few pairs need care, because a wrong pick would still compile and only change behaviour. For the segmented control, selectedBackgroundColor clearly maps to selectedTabColor. The old selectedTextColor and borderColor slots, though, seem to correspond to tabsUnSelectedTextColor and tabsUnselectedBackgroundColor. I need to read the control's code to check that dimGray and Color.Transparent land where they visually belong. If they do not, the tab appearance changes. The same check applies to isIconVisible becoming selectMode: I must confirm that false in selectMode hides the selection affordance the way false in isIconVisible did. enableSearchMode is passed as onSearchTextFieldClick, so I need that to be the callback that turns on search mode. In the form, saveNewDeposit feeds isSaveDepositChecked and isOkButtonEnabled feeds isOkEnabled, which are both plain value mappings.

The route and screen signatures, the dialog strings and the messageType branching all stay as they are. Only argument labels change, in both branches that render the destination list, in the source list call, and in all four preview CydeRexUiModel entries. If any component has gained a required parameter with no default, the build will show it, and that would need a separate decision.

Beyond compiling, a check should confirm a few behaviours. Confirming the dialog sends the delete event and keeps depositItem, while cancelling clears it. Both message types call clearStateMessage when they finish. Tapping the search field enters search mode and hides the form. Selecting segment 1 shows the destination list. The preview should render the four sample deposits, with tab colours matching the intended selected and unselected look.